The resolver callbacks are inconsistent. They implement response-callback interfaces from several different packages and import QualityOption from several packages too. They should all plug directly into the networking library's string listener and share one QualityOption type, so requests can hand results to any of them the same way.

Right now ServerPickController implements network.ResponseCallback and imports QualityOption from model. Its siblings disagree with it and with each other. Some use listener.ResponseCallback, some network.ResponseCallback, one app.network.ResponseCallback. QualityOption comes from model, media or app.model. Each of these callbacks reads a response and reports sources through VideoUrlResolver.ResolverCallback. Because their types differ, the request code probably has to adapt them, or can only treat them as one kind if those interfaces happen to match.

I'll make every callback implement com.androidnetworking.interfaces.StringRequestListener. The file already imports ANError from that library. I'll also make all of them import quality.QualityOption. I could keep one of the in-house ResponseCallback interfaces and point everything at it, but that still leaves a layer sitting between the callbacks and the library. The existing method signatures probably already match onResponse(String) and onError(ANError), but I still need to check that each class overrides exactly those methods. Callers that pass these objects, and anything still using the old interfaces or QualityOption packages, need a look too. A compile of all the callbacks, plus a test that feeds a sample page and checks that exactly one of onResult or onError fires, would pin this down.